Several core types have names that mislead readers. The base class for per-frame tasks is called Scene, although it is not a scene. Points, rectangles, entity handles, script state and text lookup also carry names that hide what they are. The codebase needs consistent, descriptive names for these types so newcomers can follow task scheduling and geometry code without guessing. Behaviour must stay exactly the same.

SlideAction extends Scene and uses Point2 for its goal and scratch values. Its constructor offsets the target's tile position by distance times 16 along one of four directions. update() then subtracts the goal from the current offset to tell when the target has reached or passed it. Nothing in that logic is wrong. The trouble is naming. Scene is really the base of queued tasks: BaseScene steps its static tasks list every tick and drops the finished ones. Point2 is simply a point.

I am doing a pure rename across the project rather than adding aliases or wrapper subclasses, because leaving two names alive would keep the confusion going. In this file that means extending Task and using Point everywhere, while the switch, the shift by 4, the blocking flag and the arrival test stay as they are. Every other reference must move together, including Mover, PathWalkAction, BaseScene and GameStateBattle, and the Config, Behavior, Rect2 and ImageLoader renames as well, or the build breaks. A test should probably pin down that a slide of a given distance still stops at the same position and that tasks still leave the list when done.